The unsubscribe confirmation in UnsubscribeItemListener builds its dialog through cryptic single-letter builder calls and a raw field write. Nobody can tell what each call does, so the code is hard to review and easy to break. It should read as plainly named AlertDialog.Builder calls with the same dialog result.

Right now the listener gets an AlertDialog.Builder with the info-dialog style. It writes item.title straight into builder.a.d and then calls c, g, d and l. Going by the arguments, these seem to be the message, the positive button with a DialogClickListener, the negative button with the dismiss listener, and show. Nothing names them, so a reader has to guess. I want the same dialog built with setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the item's title as the heading, btn_unsubscribe as the body, and the yes/no buttons. I'm not switching to create().show() or method chaining, because one plain call per line is the clearest way to map each old call to its new one.

The dismiss listener's shared instance is currently INSTANCE. It needs the name DismissClickListener actually exposes, probably closeDialog, so that reference has to be checked against that class. The related DeletePairDialog change uses DISMISS, so the two may disagree, and I want to confirm the naming is consistent. A test should check that tapping an item shows a dialog with the item title, the unsubscribe message, and yes/no buttons. It should also check that yes runs DialogClickListener and no only dismisses.